Saving and re-importing a music track in a template is fragile. If any timing value, the pitch, or a fade duration is NaN or infinite, writing the track to JSON throws and the whole export fails. Copying a music file whose name has no extension also crashes. On the way back in, a template that lacks a volume or speed entry loads the track with unusable values instead of normal playback. I want templates to survive these cases: export should still work, extensionless files should copy cleanly, and missing volume or speed should mean normal level and rate.

Right now the serializer in TemplateMusics writes timelineFrom, timelineTo, timeFrom, timeTo, pitch, headFadeDuration and endFadeDuration straight into the JSONObject with put. A JSONObject put with a double that is NaN or infinite throws a JSONException, so one bad float, for example a duration computed by dividing by zero or a pitch that was never set, aborts the whole export of this music entry. The reader already uses optDouble for these keys. When a key is missing, optDouble returns NaN, so a value that was left out probably just comes back as NaN. That is no worse than the value that made the write fail.

I considered clamping the values or replacing them with 0 before writing. But 0 is a real, meaningful timeline position or fade length, and writing it would quietly change what the template means. Leaving the key out is more honest, and it fits how the reader behaves. So I'll add a small private static helper that writes the key only when the float is neither NaN nor infinite, and use it for those seven fields. Volume, denoiseLevel and the other fields stay on plain put. I'm not going to run them through the helper in this change.

moveFile builds the target name as name.hashCode() plus the suffix taken from lastIndexOf("."). With no dot, lastIndexOf gives -1 and substring(-1) throws. The existing comment even documents that requirement. The fix is to check the index and use an empty suffix when there is no dot, and to reword the comment to match. A dotfile like ".mp3" has the dot at 0, so it still keeps the whole name as the suffix, as before. Two different files with the same name still map to the same target, which the comment already notes. I'm leaving that alone.

The reader calls optDouble(KEY_VOLUME) and optDouble(KEY_SPEED) with no default, so a missing key gives NaN volume and speed. That is nonsense for playback. The natural neutral value for both is 1, meaning unity gain and normal rate. holdPitch already follows this pattern with an explicit default of true. Pitch and the fade durations keep their current NaN-on-missing behavior. If that matters downstream, it needs a separate look at the consumers.

Tests should check four things. First, the writer with NaN and with positive or negative infinity in each of the seven fields produces JSON without those keys and throws nothing. Second, finite values, including 0, are still written. Third, moveFile on a file named without an extension produces a target named just the hash code. Fourth, reading a JSON object that lacks volume and speed yields 1 for both, and explicit values are still honored.